ArrayUpdateContinuation, like the other suspend-state holder classes in this package, still extends the Kotlin stdlib's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should sit on the project's own continuation base instead, so this code no longer depends on those stdlib types.

ArrayUpdateContinuation holds the saved state of a suspending ArrayUpdater call: the target, name, names, flags and an owner reference. It imports Continuation and ContinuationImpl from the Kotlin stdlib, extends ContinuationImpl, and takes a Continuation completion in its constructor, which it hands to super. Many sibling continuation classes are moving off those stdlib types onto the in-package Continuation2 base. This class has to follow, or it is the one place still tied to ContinuationImpl.

The smallest step is to extend Continuation2, type the constructor's completion parameter as Continuation2, and drop both imports. The fields and the owner assignment stay as they are. Some siblings extend Continuation3 instead, so I should check that Continuation2 is the right base here. Callers in ArrayUpdater that build this continuation probably pass a Kotlin Continuation today and need to pass a Continuation2. A test should create the continuation with a Continuation2 completion and confirm that owner is set and a suspend and resume through ArrayUpdater still completes.